The shop and settings screens still type their remembered click handlers and draw callbacks as the unclear interfaces `id.a_2` and `id.c_2`. Meanwhile the helpers they feed, such as `UiHelpers` and the action classes like `ActionWrapper`, `CallbackAction` and the puzzle check actions, are moving to the standard Kotlin function interfaces. These screens need to use the same zero- and one-argument Kotlin function types. Otherwise the casts and call sites stop lining up with the rest of the UI code, and the file becomes harder to read and to build against.

Every remembered lambda in these screens follows one pattern. The code reads the slot with `composer.Q()`, creates the holder if needed, stores it with `composer.m0`, then casts it to a callback type before passing it on. Click handlers like `toggleExpanded`, `buy`, `pickTheme`, `toggleMusic`, `onSignIn`, `confirmReplay` and `openPrivacy` are cast to `id.a_2`. Draw and layer callbacks like `rotateChevron`, `drawArt`, `drawMusicSwitch` and `drawHapticsSwitch` are cast to `id.c_2`. These casts are just the type under which each value leaves the composer slot.

The holder classes are being retyped elsewhere. `ActionWrapper` and `ContentLambda` now implement `Function1<Object, Object>`. `CallbackAction`, `PuzzleCheckAction`, `PuzzleResultAction` and `AnswerCheckAction` now implement `Function0<Object>`. In `UiHelpers`, `DrawModifierContent`, `rememberPhotoPickerLauncher` and `createStateHolder` now take `Function1`/`Function2` parameters. So `id.a_2` is evidently the no-argument callback and `id.c_2` the one-argument one. Once the producers and consumers speak Kotlin function types, a cast to the old interfaces is probably wrong. It would fail at runtime if a holder no longer implements `id.a_2`, or fail to compile where a method now wants `Function0`. The holders used here, such as `StateWriteAction`, `ActionRunner`, `GameAction`, `ThemeSetter`, `OptionIconDrawer`, `StateSetter`, `SetIntValueAction`, `GameActions` and `BubblesCanvasLambda`, all still need a check that they implement the matching Kotlin interface. That includes `androidx.lifecycle.q0_2`, which is used for the privacy links.

I'll replace each `id.a_2` cast with `kotlin.jvm.functions.Function0` and each `id.c_2` cast with `kotlin.jvm.functions.Function1`. I'll use the raw types, matching how the retyped Java action classes declare their fields. I could add an adapter that wraps old-style callbacks into Kotlin functions. The surrounding code suggests that route too, since `ActionWrapper` already adapts one callback shape to another. But an adapter would add an allocation inside each remembered slot and leave two callback vocabularies in play. A straight type change keeps the slot contents identical. Only the declared interface changes.

The consumers need a look as well. `MathUtils.clickable`, `MathUtils.textButton` and `MathUtils.primaryButton` take the click handlers. `ca.t1_2.a` receives the draw lambdas and `androidx.compose.ui.graphics.a_2.a` receives `rotateChevron`. `SyncDialogs.confirmTakeover` receives `onTakeover` and `onDismiss`. Each of these must accept `Function0` or `Function1` after the change, or compilation breaks. Those signatures probably change together with this file, but I will confirm them.

Edge cases are few because behaviour should not move. The remember logic stays as it is: the `Q()` check, the `m0` store, and the `q(false)`, `t()`, `c0` group calls. A cached holder stored earlier in a slot is the same object, and only the cast target differs. If some holder implemented only the old interface, it would now throw `ClassCastException` on first composition. That makes a compile plus a quick pass through every branch important. Those branches are the theme tiles, the music and haptics rows, speed and text size, sign-in and takeover, replay, reset, delete account and the links.

A test should render the shop and settings screens and tap each clickable. It should confirm the expected action runs: toggling expanded state, buying a pack, setting theme, toggling music and haptics, confirming or cancelling the reset and delete flows, and copying the uid. The chevron rotation and switch drawing should still be applied without cast failures. A second recomposition should reuse the cached holders rather than recreate them.